The new inventory-count (pandian) screen in the billing module only offers a search box and a list of count records inside a loading layout. There is no way to start follow-up work from it. Users have to go elsewhere to create an overage bill, a shortage bill or a new count. We want three tappable text entries on this screen, each triggering the matching action the PDViewModel already exposes. That keeps the whole count workflow on one page. The search field, the record list and the loading, error and retry behaviour must keep working exactly as they do now.

Today the binding class for this fragment binds four views by index. The root LinearLayout sits at index 0, the search EditText at 1, the LoadingLayout at 2 and the RecyclerView at 3. The statically identified views (btn_add_sxtj, ll_select, rg_backup, tv_date and the rest) start at index 4, and mapBindings walks 17 slots. In executeBindings the EditText gets two-way text binding to searchContent. The LoadingLayout gets its error text and page state from viewStyle together with reloadCommand. The RecyclerView gets a linear layout manager, and its adapter is built from itemView, items and itemClickCommand whenever the view model changes (dirty mask 0x18).

Nothing on this screen can invoke createOverorDownBill0, createOverorDownBill1 or createComand on PDViewModel. I am adding three TextViews to the layout with clickCommand bindings, placed after the EditText and before the LoadingLayout. Because bound views are numbered in document order, they take indices 2, 3 and 4. The LoadingLayout moves to 5 and the RecyclerView to 6. Every ID-only view shifts up by three, so btn_add_sxtj becomes 7 and tv_com_brand becomes 19. The total passed to mapBindings becomes 20. The superclass constructor arguments keep the same order and types, only with the new indices, so the public fields on the binding stay stable for the fragment.

One awkward point is the naming. The click adapter and the loading-layout adapter are both classes called ViewBindingAdapter, in different packages: view and loadinglayout. A single import cannot cover both. So I drop the loadinglayout import and refer to both classes by their fully qualified names. I considered keeping one imported and qualifying only the other, but qualifying both makes it obvious which adapter each call goes to. Having them side by side in the same method makes that clarity worth the verbosity.

The three commands are plain fields on the view model, not observables, so they only need reading when the view model itself changes. I fold them into the same 0x18 block that already reads itemView, items and itemClickCommand. I also merge the three separate null checks there into one. Their clickCommand calls go in the same 0x18 section as setAdapter. The layout-manager call moves up into the existing 0x10 block next to the text watcher, since both only run on full invalidation. The error-text (0x1c) and page-state (0x1a) calls keep their masks but now target the LoadingLayout at its new field. If viewModel is null, the commands stay null and get passed to clickCommand. Whether that adapter tolerates a null command still needs a look.

The same pattern applies to other screens in this batch: the track query, the "me" page and the location address fragment. Each gets new clickable TextViews wired to ReplyCommands, with its ID'd views renumbered. The track query binding has the same adapter name clash and handles it the same way, by dropping the loadinglayout import. Those layouts and their view models need matching updates. PDViewModel must actually declare the three ReplyCommand fields as public members with these exact names, or the binding will not compile.

A test should inflate this layout with a PDViewModel and check three things. First, tapping each of the three text views fires its command exactly once: createOverorDownBill0, createOverorDownBill1 and createComand respectively. Second, the RecyclerView still shows items with a linear layout manager and still routes item clicks. Third, changing viewStyle's page state and error message still drives the LoadingLayout, and reload still calls reloadCommand. Two-way search text should round-trip as before.